The handler code is cluttered with casts that add nothing. The value from the metadata key-type lookup is cast to Integer, and the toolbar's menu-provider collection is cast to CopyOnWriteArrayList before it is iterated. Related classes have similar casts. These make the code harder to read and tie it to one concrete collection type. The casts should go, with behaviour left exactly as it is.

In putString, the value from METADATA_KEYS_TYPE's getOrDefault is wrapped in an Integer cast before intValue() is called. In onMenuItemSelected, the menuProviders field on the toolbar's menuHostHelper is cast to CopyOnWriteArrayList just to call iterator(). Both casts only make sense if the declared types are raw or too loose. I want to drop them and call intValue() and iterator() straight on the declared types. Then the CopyOnWriteArrayList import has no use and goes too. The casts to Bundle, ActionMenuView and ToolbarMenuCallback stay, because target and the listener really do need narrowing.

This only compiles if KeyTypeMap.getOrDefault returns Integer or another Number type and menuProviders is declared as an Iterable or collection type. I still need to check both declarations. If they turn out to be raw, I type them properly rather than keep the cast. Behaviour does not change. A null from getOrDefault stays guarded by containsKey. Iterating menuProviders still goes through the same object, so no new copy of the list is made. A test should check that a non-String key type still throws IllegalArgumentException with the same message, and that menu selection still reaches the providers.